The week title in CompletedCard, and other UI strings, are looked up by raw integer resource IDs such as 2131689747. These numbers are unreadable, and they break silently when resource IDs shift. Lookups should name the intended resource so the code is readable and stays correct across builds.

Right now CompletedCard builds its title by passing the literal 2131689747 to a.a_2.X together with formatArgs. That array holds completedCount as its only argument. Nothing in the code says which string this is. The build assigns the number, so adding or removing a resource can move it, and the card would then quietly show some other text. The same pattern shows up elsewhere: the plural in PageListItemLambda, the cue style and vibration labels in ContentSectionLambda, the contributors labels, and the speech speed settings. The fix belongs in all of these places and probably in more files that use raw IDs.

I'll replace the literal with R.string.program_week and import com.selvolor.c2k.R. I won't add local constants, because the generated R class is the single source the build keeps in sync. Only the first argument of the X call changes. The format argument, the style taken from Q2_2.a, and the checked icon for a fully completed week stay as they are. A test should check that the title renders program_week with the completed count filled in.